The result callback for SubscribeActivity is built on interface and result types with unclear names, e.b_2 and e.c_2, and a method called f. It should use the standard AndroidX activity-result callback and result types, so its purpose is obvious and it fits the rest of the UI package.

Today SubscribeCallback implements c_2 and overrides f(Object). It switches on kind. Kind 0 passes the result, cast to b_2, to SubscribeActivity.onPurchaseResult. Every other kind sends it to onSignInResult. Nothing in the names says this is an activity-result callback. The sibling callbacks (FaceFlowCallback, HomeContactsCallback, SetupResultCallback, FamilyResultHandler and others) are moving to ActivityResultCallback and ActivityResult at the same time, so this class should match them.

I keep the type parameter as Object rather than ActivityResult. The pattern is shared, and in sibling classes kind can select Boolean, Uri or Map results. Here both branches only need ActivityResult, so a narrower generic type is possible, but matching the siblings is simpler. The kind dispatch and the checked cast stay as they are, so a wrong result type still throws ClassCastException. onPurchaseResult and onSignInResult must now accept ActivityResult. The registration sites probably need a look too. A test should check that kind 0 reaches onPurchaseResult, that any other kind reaches onSignInResult, and that each receives the same ActivityResult instance it was given.